The XML reader's method names are being changed across the document parsers, and RecipientFilter still calls the old names for namespace, local name, child iteration and skipping. It needs to use the reader's current names so that it builds and reads recipient data exactly as it does today.

Today RecipientFilter takes the namespace URI from the reader. If that URI does not equal NamespaceUris2.getUri(1, …) for the builder's namespace version, it returns and leaves the content unread. Otherwise it loops over the children of "recipients" using isMeasure, whose name is unclear. Any child whose local name is not at index 0 of recipientKey is skipped, and the rest go to readRecipientData. The reader calls are being renamed in WordDocumentParser, FieldCharParser and InlineContentReader, so this file has to follow. I will map the calls one to one and not keep the old names as aliases, because two vocabularies side by side make the swapped meanings easier to misread.

The mapping is not obvious. Judging from the other parsers, the namespace URI now probably comes from getValue, while attribute values come from getPrefix. I need to check that I pick the namespace accessor and not the value one. The child loop should use containsChild, as the other parsers do, in place of isMeasure.

Tests should cover three cases: content in a mismatched namespace stays unread; unknown children are skipped and the loop still finishes; recipientData is read.